In the institution's small review list, a review with no creation time shows the time of whatever review last used that row view. That is another review's date. Such a review should show no time at all, so a recycled row never keeps stale text.

In the adapter's bind method, the time text for tv_time is set only when bean.getCreateTime() is non-empty, and that value goes through TimeData.timet. When createTime is empty nothing is written. Views are recycled, so the TextView keeps the text it had for its previous review. The existing comment even says that the reused view keeps whatever it last showed. The result is a wrong date attached to a review, which is worse than showing no date.

I want the smallest fix that fits the existing branch: add an else that sets tv_time to an empty string. I could hide the view instead, but then I would have to make it visible again in the other branch. Clearing the text keeps the layout the same and sets state on both paths, which is what recycling needs. The stars logic just below already deals with empty scores on its own, so I leave it alone. The comment gets rewritten to describe the new behaviour. A test should bind a review that has a time and then, on the same holder, a review whose createTime is empty, and assert that tv_time ends up empty.